The topic screen in the community section crashes on pull-to-refresh when the current list is still empty, for both the general forum and the suggestions forum (forum 5). It also no longer builds against the current adapter and click-listener APIs. Refreshing an empty list should simply load the first results. The screen should compile and show its topics again, because users cannot reach the forum while it fails.

In the refresh path, the code compares the newest incoming item's createat with allForm[0].createat (or sugForm[0].createat when forumId is 5L), so it can show the "no more" toast and return early. If the cached list is empty, which is the case before anything has loaded or after an empty first response, indexing [0] throws. I'll guard each comparison with an isNotEmpty() check on the local list. With an empty list, the code skips the early return and falls through to the normal load into forumLsAdp. That is the right behaviour: anything is newer than nothing. A test should refresh with an empty cache and expect the items to appear with no exception, then refresh with a non-newer head and still expect the toast and the kept list. I leave forumlsBean.items!![0] alone here. Whether an empty response can reach it still needs a look.

Separately, BaseRecyclerViewAdapter.ItemClickListener is no longer generic, which the sibling fragments already implement without a type argument. So the activity must drop <Any> from its supertype list. The adapter is used by binding.rcyCommu.adapter, but its construction needs checking. I'll create it as TopicsAdp(this, this, this) right before it is attached, so the activity supplies its context and both listeners. The click and retry callbacks may need signature adjustments to match.